The effect that fetches the last known geo location for the choose-location screen no longer fits the shared effect-source contract or the current `Lce` type. Other effect sources, such as `Forward`, already expose `effect` as a property. This one must match them so the screen builds and runs again, and it must still report the loading, found and failed states of the nearby location.

Right now `GetLastGeoLocation` keeps its built effekt in a private `effect` field and overrides `getEffect()`, which returns `effect.effect`. Other sources, such as `Forward`, instead override a property `effect` whose type is `suspend CoroutineScope.(Deps) -> Flow<LocationSearchEvent>?`. So the contract now works through a property with a nullable flow, and this class has to override that property with that type or a subtype of it. A private field with the same name would clash with the overriding property. I rename it to `effekt` and keep the property as a thin getter over `effekt.effect`, in the same style as the sibling sources. I don't inline the builder into the getter, because that would rebuild the effekt on every access.

`Lce` also now takes `content` where it used to take `data`. Each `NearbyGeoLocationChanged` emission needs that argument renamed: the loading one, the one with `result.value`, and the error one with `result.error`. The permission-gated path that only emits Close keeps its logic. A test should check that, with permission, the flow emits a loading `Lce` with null content first. It should then emit either content set to the location with no error, or the error with null content. Loading must be false in both of those final cases.